If the reading practice test screen is recreated before the user submits, for example after a configuration change, then submitting and closing does not mark the test as completed in the practice test list. Back on the list, the test still shows as not done. The recreated screen needs to know which test in the list it belongs to and which section it is, just as a freshly opened screen does, so that completion is recorded correctly. The phone layout's question info also should not break when the section's info text is missing.

Right now getDataFromBundle restores only testId and testName from the saved state, and it reads the test itself from AppState. onSaveInstanceState puts only those two values into the bundle. When the screen is created fresh, the remaining fields come from the intent extras. After a recreate, position and testSectionId keep their defaults. Submitting then probably reports completion against the wrong list position or section, so the list never shows "Completed".

The fix is to save position and testSectionId next to the id and name, and to read them back in the bundle branch, using new keys for each. I could re-read the intent extras on recreation instead, but the code clearly keeps saved state separate from extras. Keeping every identifying field in the saved state fits that pattern. The test data itself stays in AppState as before.

While I'm in this code, the phone path that splits currentSection.getInfoPart() on "$" calls contains on a value that may be null. It also uses split without a limit, which drops trailing empty strings. With something like "passage$" there is then no element at index 1. I'll guard against null and pass -1 to split so index 1 always exists once "$" is present.

A test should open a reading test from the list and force a recreate. It should then submit, expect "View answer sheet", press done and wait for the activity to finish. After the list resumes, it should check that the list shows "Completed". The helper that opens the test needs to keep a reference to the list activity so the test can resume it.